The click callback in this welcome-screen binding, and in its sibling bindings, is named `_internalCallbackOnClick`, which is unclear and out of step with the listener interface's naming. It should be `onItemClick`, consistently across all bindings, so that the callbacks read clearly and match the interface they implement.

In this binding, the button and the text each get an `OnClickListener` with a source id: 2 for the button and 1 for the text. A click runs `_internalCallbackOnClick(int sourceId, View)`, which reads `mFragment` into a local and runs the same action for both ids. The method is marked `@Override`, so its name is set by the listener interface it implements. If the interface changes to `onItemClick`, every implementing binding has to be renamed together, or the builds fail. That is why this is a rename across files rather than a wrapper kept in one place. The method body stays as it is. While here, I also drop the stray space before the comma in the parameter list.

The constructor comment names the method, so it needs the new name too. I should search the rest of the project for any leftover `_internalCallbackOnClick` references, including the listener interface itself, which still needs a look. Some sibling bindings also switch a snackbar call from `show` to `showSnackBar`; that helper probably needs checking as well. A test should click the welcome button and the welcome text and confirm both still reach the same fragment action through `onItemClick`. It should also check that a click before any fragment is set does nothing.